A custom background image picked from the gallery does not survive a loss of the GL context, for example when the wallpaper's surface is recreated. The texture is meant to reload itself, but the image is gone afterwards. The chosen background should reappear intact every time.

Right now the custom texture is built from a PixmapTextureData flagged as managed, so libGDX reloads it from its texture data after the context is lost. But the same data is also told to dispose the pixmap once it has been uploaded. When the reload comes, it reads from a pixmap that has already been freed, which defeats the point of marking it managed. I could re-read and rotate the file from disk on every context restore, but that duplicates the loading path and needs its own hook. Keeping the square pixmap alive is simpler, at the cost of one image copy in memory.

So I keep a reference to the pixmap in a field and stop the texture data from disposing it. disposeCustom then has to free the pixmap together with the texture. Both are set at the same point, so checking customTexture is enough to guard both, and that check also stops a second dispose after the texture is cleared. A test should load an image, then confirm that the texture data still holds a pixmap that has not been disposed. It should also confirm that replacing or disposing the custom background frees the old pixmap.